The IPTV account form's submit button and the EPG settings' confirm button do not run the right actions today. Both are built from a type that does not match the multi-mode action they belong to. They should run the correct mode's logic, so submitting and confirming actually work.

Both composable branches in AccountFormContent remember a FormSubmitAction built from the host, username, password, error and base states. That is the wrong type. The matching logic lives in MultiModeAction, which dispatches on a mode and picks one of its constructors per case. The first branch's arguments fit one constructor and the second branch's fit another. The second branch is probably mode 2, which the EPG settings' button uses. So I swap both constructions to MultiModeAction with the same arguments. Each argument order has to line up with the case it selects, because a field's type depends on the mode.

The remembered value is probably cast to o6.a_2 where it is consumed. MultiModeAction only implements Function0, so it also needs o6.a_2, with d() forwarding to invoke(). The confirmLabel comment in MediaStrings gets corrected too. A test should pin down that each branch's click runs its own mode's behaviour.